The static flags in DisplayUtil carry names that say nothing about what they control. Code elsewhere reads `fullScreen` to mean "skip the daylight-saving adjustment," `loading` to gate debug mode, and `paused` to toggle the debug overlay. These misleading names make the date and debug logic hard to follow. Each flag should be named for what it actually does.

In MiscUtil's date handling, the code builds a Calendar in cfg.getGmtZone(). It then applies a month-based daylight-saving adjustment unless DisplayUtil.fullScreen is set. The comment says the same, but nothing about full-screen display relates to daylight saving, so a reader misreads the branch. The other flags have the same problem. `loading` only permits WindowManager.setDebugMode, and `paused` decides whether AppController shows and hides the debug view. I'm renaming them to `noDaylightSaving`, `debugModeAllowed` and `debugWhileRunning`. Each name states what the flag does rather than what it seemed to mean.

The renames are purely mechanical. Defaults stay false, and every condition keeps its polarity: `!DisplayUtil.noDaylightSaving` still runs the month switch. Every reader of the old names has to change in the same pass, or the build breaks. The comment above the check needs the new name too. A test should confirm that with the flag false a summer date is still adjusted, and with it true the calendar keeps the getGmtZone zone.